The category list still loads its thumbnails and recent-image preloads through unclear short-named types and methods (`b_2`, `g_2`, `h_2`, `r`, `a_2`, `i()`, `B()`, `A()`, `D()`) rather than the public Glide API. The code is hard to read and hard to check against the library, and it does not match the image-loading calls in the rest of the app. Thumbnails should load the same way as before, with the sticker placeholder, while a tapped category's image is still fetched into the recent list. All of this should be written against Glide's public request, listener and target types.

In `onBindViewHolder`, each category image is requested with options built from `a.c.a.q.h_2` carrying the `R.drawable.loadingsticker` placeholder. An anonymous `g_2` listener is attached whose methods `l(r, …, h_2, …)` and `d(…, h_2, a_2, …)` both return false. In the click handler, after the url is saved into the "urlList" preference, the image is fetched through `b_2.e(...).i().B(url).A(new RecentImageListener(mainActivity)).D()`. None of these names say what they do.

I'm moving this file to Glide's public types. The options become `com.bumptech.glide.request.RequestOptions`. The anonymous listener becomes a `RequestListener` with `onLoadFailed(@Nullable GlideException, Object, Target, boolean)` and `onResourceReady(Object, Object, Target, DataSource, boolean)`. Both still return false, so Glide keeps handling the target itself. The recent-image preload becomes `Glide.with(context).asDrawable().load(url).listener(...).submit()`. That matches the `Glide.with(getApplicationContext()).asDrawable().load(...)` pattern I'm using in BlendActivity, so the app ends up with one shape for these calls. I'm keeping the thumbnail chain's own builder calls (`.a`, `.A`, `.z`) as they are and only swapping the option and listener types. Its starting `((b_2) null).d(activity)` still needs a look once the old `b_2` import is gone.

`RecentImageListener` is passed to `.listener(...)`, so it probably has to implement `RequestListener` with the new method names too; I need to check it. A test should confirm three things: a bound row shows the loading placeholder and then the category image; a failed load leaves no crash; and tapping a category writes the url to "urlList" and starts the background fetch.